The application-level accessor for the signed-in account is called getMainConfig (with setMainConfig), yet it returns a LoginUser carrying the user's id, mobile, cars and wallet accountStatus. The name misleads anyone reading booking, wallet or account code. Callers should reach the logged-in user under a name that says what it is, with behaviour unchanged.

In BerthBookActivity the car list, the user id sent when requesting an SMS code, and the wallet check before the next step all go through WelleVexApplication.getMainConfig(). That object is a LoginUser: BookingUsers assigns it straight into a LoginUser variable, and callers read user fields from it, with OpenAccountActivity also setting its accountStatus. "MainConfig" suggests app settings, so anyone reading the booking flow has to dig to learn it is the session user. I'll rename the accessor pair on WelleVexApplication to getLoginUser and setLoginUser and update every caller. I won't keep the old name as a deprecated alias, because two names for one object would keep the confusion alive.

This is a pure rename, so null handling must stay exactly as it is: the null guard around the cars lookup remains, and the unguarded accountStatus.equals("1") and id reads keep their current behaviour. Besides this activity, OpenAccountActivity, ServiceActivity, PayTimeParkingActivity, MyActivity, the BookingUsers helper and the activity tests all use the accessor. Other callers probably exist too and still need a search. The existing booking and open-account tests, switched to the new name, should still pass and confirm that the setter and getter share the same stored user.